Two screens go stale after an action. In the album, after a photo is deleted, the action sheet for another photo no longer offers to replace it. On the transfer screen, a successful transfer updates the shown remainder, but a second transfer on the same screen still starts from the original reward. Both screens should keep offering the right choices and amounts, and tests should cover this.

In the album flow, the delete handler hides the modify entry inside the photo sheet when it means to hide the screen's modify button. Every sheet opened after a delete then lacks the replace option. The fix in AlbumActivity is to hide btnModify instead. The test should delete a photo, idle, open the sheet on position 0, check that tv_album_dialog_modify is visible, and then cancel so the save step still runs as before.

On the transfer screen, the success path formats the reward minus transferCount into the overage view but never stores it. rewardText, balanceValue and countText keep their old values. "Transfer all" probably reads rewardText, so it would still offer the full original amount. I want the success handler to carry the remainder forward into rewardText, reduce balanceValue and refresh countText, instead of only changing the label. The test should stop using a single transfer-all. It should transfer 4 and expect "6.00". Then transfer-all should fill "6" with submit enabled, and a second submit should bring the overage to "0.00". For that last step I poll the overage with waitUntil rather than waiting for the toast. The second toast has the same text as the first, so waiting on it probably wouldn't tell the two transfers apart.